The load controller for this ad slot is out of step with the reworked ad loading layer. The callback interface it implements, the loader methods it calls, the host's handler accessor and the cache lookup have all been reshaped around it, so the class no longer builds against them. It needs to follow the current API while keeping its behaviour: report whether the slot is cached, collect a price per ad source from loaders that are done, hand a pending loader back to work, and schedule the retry. Without this, the slot cannot load ads at all.

Right now `AdLoadController3` drives one ad slot through `AdLoadCallback`. `runLoad` reports cache status via `CacheModel.isCached(batchSize, positionId, getRequestKey())`, resolves prices, checks the handler and then schedules `retryLoad`. The price map walks the loader chain through `getNextLoader()`. It keeps loaders that `isSucceed()` or `isFailed()`, and gives them `-1.0` unless they are bidding or `isFixedPrice`. Status goes through `host.getLoadingChain()`, and a pending loader is resumed with `continueLoad()`. The surrounding layer no longer uses those names. The callback methods are now `requestLoad`, `finishLoad`, `isValid`, `beginLoad` and `getRetryTask`, and the code around `AdWaterfallManager` has moved the same way, for example to `getSourceName()` and `BaseSourceAdLoader`.

I could keep the old names as thin adapters on the loader and host. That would mean two names for every concept in the hierarchy, so I am renaming the overrides and call sites in place and leaving the method bodies alone. The `@Override` annotations will catch any callback name I get wrong. The self-reference `this::retryLoad` has to follow too. `runLoad` now schedules `this::finishLoad`, and `getRetryTask` still returns `restartLoad`.

Some mappings are not purely mechanical, and I need to check them. `isFixedPrice` turns into `!l.isNoPrice()`. That holds only if "no price" is the exact complement of "fixed price", which I still have to confirm on the loader. `isFailed()` becomes `isFinished()` next to the `isSuccess` field. If `isFinished` also covers successful loaders, the condition stays correct, since loaders in either state feed the map just as before. If it covers other terminal states, more loaders could contribute prices. The cache check now goes through `AdManager.getInstance().isCached(host.requestKey)` and no longer takes batch size or position id, so the manager has to key its cache by request key alone. Otherwise the reported status could differ.

A test should pin down these points. Given a chain with a bidding loader, a priced loader and an unpriced finished loader, the map should give each source its ecpm or `-1.0`, with the existing rule for duplicate source names unchanged. The cached/uncached flag should reach `reportResult` with `sourceKey`. `finishLoad` should call `tryStart` on the pending loader when one exists, and `getRetryTask` should return a runnable that restarts the load.